This view, like the rest of the app, still imports the old Android Support Library classes and a project-local EmptyUtils. The project is moving to AndroidX and a shared EmptyUtils, so the build breaks until these imports match. Update this file's imports so it compiles again.

This custom view currently pulls IntDef, Nullable, ConstraintLayout, AppCompatResources and AppCompatImageView from the android.support packages, and EmptyUtils from com.quanevan.qingshuo.utils. The project is migrating to AndroidX, and the other chat, live, mine, dynamic and discover files are switching their imports the same way. Once the support artifacts are swapped for AndroidX dependencies, the old package names will not resolve. EmptyUtils is also moving to app.util, so the old import would fail too.

The fix is a direct package mapping: androidx.annotation, androidx.constraintlayout.widget, androidx.appcompat.content.res and androidx.appcompat.widget, plus app.util.EmptyUtils. Class names and call sites stay the same, so the body needs no edits. I keep the android.util, android.view and project imports such as AudioVoiceHelper, Utils and TUILinearLayout as they are. I still need to check that app.util.EmptyUtils offers the same methods this view calls, and that XML layouts referencing ConstraintLayout use the androidx tag. A clean compile plus inflating this view's layout is the real test.